The review count label on restaurant and vendor screens always uses one fixed format string. A single review therefore reads with the same wording as many reviews, e.g. "1 reviews". The label should use the singular or plural form that matches the count, and it should stay correct in every language.

In RestaurantImageFragment, tvFeedHyperLink gets its text from getString(R.string.menus_reviews_count_format, vendor.getReviewCount()). That is one string no matter what the count is. The same call sits in VendorMenuFragment and in two places in MerchantInfoFragment, so I want every screen fixed together. Android's answer is a plurals resource read through getResources().getQuantityString. That picks the right form for each locale's plural rules, which hand-written "count == 1" logic could not do. I'll add a menus_reviews_count plurals entry, and probably copies in any translated values folders. Whether the old string can be dropped still needs a check.

getQuantityString needs an int quantity. getReviewCount probably returns a wider numeric type, so I cast it to int for choosing the plural form. I still pass the value itself as the format argument, so the placeholder in each plural item has to match that type. Zero should be checked too, since English falls back to "other". A test should pin that a count of 1 gives the singular text and other counts give the plural.